The captain/vice-captain screen and the during-match super-sub screen build their save requests with a separate request model, CreateDreamTeamModelRequest. It duplicates CreateDreamTeamModel: the same match and contest ids, the same per-player data, and its own response type. Having two near-identical models for one dream-team payload means every field change has to be made twice, and the two can drift apart. These screens should use the single dream-team model for building requests and reading responses. Saving a team and swapping a super-sub must behave exactly as they do today.

Today, when the user confirms a captain choice, the screen copies each entry from captainAndViceCaptainAdapter.getData() into a new CreateDreamTeamModelRequest. It sets match_id and contest_id from the loaded createDreamTeamModel. For each player it fills in is_role, pid and point on a CreateDreamTeamModelRequest.PlayerData. Then createDreamTeam sends the request through updateDreamTeam. The callback is typed on CreateDreamTeamModelRequest.CreateDreamTeamResponse. It treats HTTP 200 together with a "success" of "true" (compared ignoring case) as a save. The same pattern appears twice in this activity, and once more in EditSuperSubActivityDuringMatch for swapPlayer.

The trouble is that the screen already holds a CreateDreamTeamModel, and its PlayerData carries the same getters I copy from. So the request class is a second copy of a shape the project already has. I want one model to own it. I'm pointing the request-building code, the createDreamTeam parameter and the Retrofit Call/Callback/Response generics at CreateDreamTeamModel and its nested PlayerData and CreateDreamTeamResponse. One other route would keep the request class and have it wrap or extend the main model. That keeps two names for one thing, which is the maintenance cost I'm trying to remove. So I'd rather collapse onto the existing model.

For this to compile, CreateDreamTeamModel has to provide several things. It needs setMatch_id and setContest_id. It needs a PlayerData with setIs_role, setPid and setPoint. It also needs a nested CreateDreamTeamResponse with getSuccess and getMessage, and it probably also needs whatever other setters the loops use further down. I still need to check that against the model class. The updateDreamTeam and swapPlayer methods on the API interface have to take CreateDreamTeamModel and return Call<CreateDreamTeamModel.CreateDreamTeamResponse>. That interface needs to change alongside these screens. Any other caller of the old request class has to move too, before the class can go away.

PlayerData stays an inner, non-static class. Each player row is still built as new CreateDreamTeamModel().new PlayerData(), with a throwaway enclosing instance, and I'm only updating the comment that explains it. Making it static would be tidier, but it would touch every other user of CreateDreamTeamModel.PlayerData, so it stays out of scope. The import block ends up naming CreateDreamTeamModel twice. Java accepts a repeated identical single-type import, so it compiles, though it is redundant.

The real risk is the wire format. CreateDreamTeamModel is also used for data the screen loads, so it probably has more fields than the request class had. If the JSON converter writes every non-null field, the update-dream-team and swap-player bodies could gain extra keys. They could also lose keys whose names differ between the two classes. I need to compare the serialized names on both classes. In particular, the fields I fill here must keep the exact keys the server expects. The response side has the same concern: success and message must still parse into CreateDreamTeamResponse.

A test should serialize a request built the way both screens build it: ids set, and a list of players with is_role, pid and point. It should assert that the JSON keys and values match what the old request produced. A second check should feed a sample response with success "true" and "TRUE" and confirm that both count as a save. A third should use a non-"true" value and confirm it is treated as an error. A last check should confirm that a role "4" player in the super-sub screen still ends up as the ss_id on the swap request.